The UI style classes still rely on a project-local non-null annotation and an unclearly named `ViewUtils.e` helper for converting dp to pixels. Other code uses `ViewUtils.dpToPx`. `StyleConfig` and its neighbours should use the standard androidx nullability annotations and the single clearly named conversion. Lint and readers would then see what the code means, and the border and corner defaults would stay the same.

`StyleConfig` imports `annotation.NonNull2` for its two `StrokeStyle` fields and getters. It sizes the border at `ViewUtils.e(2)` and the corner radius at `ViewUtils.e(20)`. `StrokeStyle` defaults its width to `ViewUtils.e(1)`. Having both `e` and `dpToPx` means two names for the same conversion. The custom annotation probably gets no nullability checking from tooling. I will switch the Java files to `androidx.annotation.NonNull` and `Nullable`, and call `dpToPx` everywhere. The class comments name the helper, so they need updating too.

These callers pass the result to the int-typed `setWidth` and `roundCorner`, so `dpToPx` has to return an int. Kotlin callers that assign it to float properties, such as `elevation`, `cardElevation` and the play-control offset, then need an explicit `.toFloat()`. Kotlin files that use `NonNull2` widely can import the androidx annotation under that alias, so their use sites stay untouched. I still need to check that `dpToPx` rounds the same way `e` did, or the pixel defaults could shift. A test should confirm that a fresh `StyleConfig` has border width `dpToPx(2)`, cell width `dpToPx(1)` and corner `dpToPx(20)`.